In `KtAnnotationEntry.toAnnotationClass()`, the resolved declaration goes into a temporary `result` variable that is returned on the very next line. The extra binding adds nothing and reads as if it was meant for further processing. Simplify it to a direct return, with no change in behavior.

The function resolves the annotation entry with `analyze(BodyResolveMode.PARTIAL)` and looks up `BindingContext.ANNOTATION`, returning null early if that fails. It then gets the type constructor's declaration descriptor and maps it to source with `DescriptorToSourceUtils.descriptorToDeclaration`. A `takeIf` keeps the element only if it is a `KtClass` with `isAnnotation()` or a `PsiClass` with `isAnnotationType`. That value is stored in `result` and returned immediately. The variable is never read for anything else, so I will return the expression chain directly.

This is a pure refactor. The two elvis early returns, the existing comment about null results and the filtering predicate all stay as they are. The return type `PsiElement?` still fits the nullable chain. No callers or other files need changes. Existing tests for resolving Kotlin and Java annotation classes, and for getting null back on non-annotation or source-less declarations, should pass unchanged. No new test is needed.